When the photo cookie response carries a resultValue whose cookieList is null, the success handler crashes instead of carrying on. The wanted outcome is that a missing cookie list is handled the same way as an empty one: no cookie value, no crash.

In the PhotoCookieResponse success callback, I map resultValue to its cookieList with a non-null assertion. That means a present resultValue with a null cookieList throws. An empty list already falls through takeIf and leaves cookieValue null. The existing comment even says so. The server probably can omit the list. A crash inside a network callback is a much worse outcome than simply skipping the "gt:" cookie, which the code already tolerates when the list is empty.

The fix is to chain with safe calls, resultValue?.cookieList?, and keep takeIf { it.isNotEmpty() }. That makes a null list and an empty list take the same path, and a non-empty list still uses element 0 exactly as before. I'd rather not add an explicit null check with an early return, because the chain already expresses the intent.

The matching handler in the other activity gets the same treatment, with isEmpty becoming isNullOrEmpty. I'll also update the comment. Tests should cover a null resultValue, a null cookieList, an empty list, and a non-empty list whose first value is used.